In the virtual dress category detail list, download state icons go wrong. When a material download is cancelled, the item keeps showing the "downloading" state instead of returning to "not downloaded". Also, because list rows are recycled while scrolling, a loader's start, progress, cancel or finish callbacks can update a row that now shows a different material. The wrong item then looks like it is downloading or already downloaded. Each row should only reflect the download state of the material it currently displays, and a cancelled download should show as not downloaded.

Right now responseUIListener sets a listener on the loader, and that listener captures the item and the Holder as they were when the download began. Each callback checks only isEqual(item, loader), which compares the material's download key with the loader's key. That check says whether the loader belongs to the item. It does not say whether the holder still displays that item. RecyclerView rebinds holders through setData as rows scroll, so the captured holder may now show another material, and a late callback writes to the wrong row. There is a second problem: onCancel calls change2Downloading. That contradicts cancellation and leaves the progress UI stuck.

The fix is to have the holder remember what it is bound to. setData will store the data in a new field, mBoundItem. A small helper will then require three things: a non-null holder, holder.mBoundItem identical to the captured item, and isEqual still true. Start, progress, cancel and finish will use that helper instead of isEqual. I'm using reference identity because the view model object passed to setData is what the holder shows. Comparing keys on the holder would be less direct. Another option is to look up the holder by adapter position at callback time. I prefer this approach because it keeps the existing callback structure and needs no RecyclerView lookup from the loader thread.

Edge cases. The helper's null check guards onProgressUpdate, which used to call change2Downloading(holder) with no null check. The inner holder != null checks in the other callbacks become redundant but harmless. When a holder is rebound to the same item, the check still passes, which is correct. When a row scrolls away and comes back on a different holder, that holder won't receive these callbacks. Its state then depends on setData reading the bean, so that path still deserves a look. Queue still changes nothing. onCancel now calls change2DownloadNot. I should confirm that method exists in this adapter and resets the progress view and the download icon. The doc comment needs updating to describe the bound-item condition and the new cancel mapping.

Tests should pin down three things. First, rebinding a holder to another item and then firing start, progress, cancel or finish on the old loader leaves the holder's UI untouched. Second, cancel on a still-bound holder produces the not-downloaded state. Third, finish on a bound holder produces the downloaded state.